Several Robolectric UI test classes each keep their own copy of a "tap at user pace" helper. The contacts tests use one in ContactScreens, and AssignCampaignTest has a private one. The campaign test also carries a copy of the row-lookup helper. This duplication is a problem because the copies can drift apart. Every test should tap views the same way, so the app's click debounce behaves the same everywhere.

Today ContactScreens.click and the private click in AssignCampaignTest both do the same three things. They call TestBackend.atUserPace(), then view.performClick(), then TestBackend.waitUntil(() -> true). ContactsBrowseTest uses the ContactScreens one for the toolbar search button. AssignCampaignTest also keeps its own texts/rowWith helpers, which walk a RecyclerView's children. I want a single shared tap in TestBackend and every caller pointed at it, rather than pulling ContactScreens into the campaign package, since TestBackend already owns atUserPace and waitUntil. Any test that needs a row lookup probably uses CampaignsTest.rowWith, though I still need to check that its helper is reachable from AssignCampaignTest.

In this file the only call is the search tap, so it becomes TestBackend.tap. The ViewGroup import looks unused now, though I should confirm it doesn't appear further down. ContactSortFilterTest, ContactAddEditTest and ContactScreens itself need the same switch. The existing assertions that wait for "Total: 1" and the Okafor row still have to pass with the shared tap.